The input adapters, ChangeListingInput_InputAdapter among them, route their always-failing fromJson through a helper in helpers.InputOutputErrors and pass it unused arguments. These adapters should not depend on that helper; they should throw a plain, standard exception carrying the same message.

Today ChangeListingInput_InputAdapter.fromJson calls InputOutputErrors.unsupportedInput with the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The intent is only to fail, because this input type is sent and never decoded. The helper adds an import and a dependency that the intent does not need. The argument-name strings probably serve no purpose in the thrown error. Throwing IllegalStateException with the same message keeps the behavior obvious and ties the adapter to standard Kotlin alone.

The same pattern appears in the sibling input adapters, and they should all change together. One of them also uses RequiredFieldWriter from the output package, and that call should become a direct BooleanAdapter write that keeps the ticketId name ordering. After that, someone should check whether InputOutputErrors and RequiredFieldWriter have any callers left. A test should confirm that fromJson throws IllegalStateException with the exact message, and that toJson output does not change.